The HTTP client setup in RetrofitClient uses builder calls whose meaning is unclear, so it is hard to check which timeout or interceptor is set where. Other code also needs to reuse this configured client (logging, cache, cookies) rather than build a second one.

Right now the constructor builds okHttpClient through single-letter builder calls: a, b and c, each used with several argument shapes. From the arguments, I read them as a logging interceptor, three 5-second timeouts, the cache interceptor, a CookieJarImpl over cookieStore, and a final build. I'll spell these out with OkHttp's named builder methods: addInterceptor for logging, connectTimeout, readTimeout and writeTimeout at 5 seconds, addNetworkInterceptor for NetworkCacheInterceptor, cookieJar, then build. Which timeout is which, and whether the cache interceptor sits at the application or network level, is an inference from argument order that I should confirm.

The new RetrofitClient2 builds a Retrofit on ApiConstants.BASE_URL. Giving it its own OkHttpClient would duplicate the interceptors and split the cookie store. So I add a plain getter that returns the instance the constructor builds. A test should check that the getter is non-null and stable, that all three timeouts are 5 seconds, and that the interceptors are registered as intended.